The shared Robolectric base for the teacher app's server-backed tests cannot cover the login and account flows yet. Saved preferences carry over from one test to the next. A click does not let its posted work run. There is also no short way to click a button and then continue on the screen it opens. We want StartTest to cover login, auto-login, sign-up and the server choice reliably.

ServerCase already starts a SchoolServer before each test. It also clears xUtils' static app reference, because every Robolectric test gets its own Application. SharedPreXML keeps its SharedPreferences in a field, sp, on a singleton returned by getIntenter(), so it probably holds on to the first test's Application and preferences in the same way. The new login tests read "study_init" through the current application and expect the state for that test alone: isLogin starts false, and auto-login applies only after login(). So in setup I also clear sp with ReflectionHelpers, the same way the xUtils static is reset, rather than changing SharedPreXML itself.

Right now click only calls performClick. Anything the handler posts to the main looper, such as a toast, a dialog or startActivity, stays queued, and asserts on ShadowToast or on the next started activity would see nothing. Idling the main looper inside click fixes this for every caller. Background work against the server still needs waitFor. Finally, the tests want to click a button like R.id.sign and go straight on to SignUp, so an overload of next is needed that clicks the view and then opens the activity the click started. The tests should pin down that a stored account skips the login form and sends no second request, and that an empty password never reaches the server.